The text input layout registers a global layout listener once in its constructor and never removes it. That listener keeps the view reachable from its view tree observer after the view leaves the window, so it can leak. It should stop listening while detached and resume listening when attached again.

Right now the three-argument constructor of TextWatchingMaterialTextInputLayout creates a GlobalLayoutWatcher and adds it to viewTreeObserver. The comment there says it is not removed in this class. Because the watcher is created inline, nothing keeps a reference to it, so it cannot be removed later. After detach the observer probably still holds the watcher, and through it the view. I'll keep the watcher in a private property so the same instance can be removed in onDetachedFromWindow and added back in onAttachedToWindow.

One subtlety is that the property must be initialized before the constructor body runs. The class has no primary constructor, so Kotlin runs property initializers in declaration order in each secondary constructor, right after the superclass constructor call and before the body; declaring it at class level should work. I still want to check this. On attach the listener is already registered from construction, so I remove it before adding it again to avoid a duplicate registration. A test should cover attach, detach and reattach and confirm the watcher fires exactly once per layout pass.